A shop's mobile number does not travel through the generic key-based accessors on shops. Reading "mobile" by key gives nothing, setting it by key is silently ignored, and copies of a shop lose the value. Code that handles shop fields by name, such as binding, export or serialization, therefore drops the mobile number. "mobile" should behave like the other shop fields, including phone1.

BaseShop exposes fields by string key through several methods. Two getters are chains of `if ("x".equals(key)) return x;`, one returning the raw value and one a string form (industry goes through String.valueOf there). Two setters are else-if chains, one casting an Object and one taking a String. A copy routine assigns each field onto a new shop. The class appears to have a `mobile` String field already, but none of these paths mention it. A get by "mobile" falls through to whatever the method returns for an unknown key, a set is dropped, and copying leaves it unset. I'm adding "mobile" to each of the five places, modeled on phone1. Because mobile is already a String, the string getter can return it directly and the Object setter can use a plain (String) cast. I place the getter checks near townId and the setter branches right after phone1. Order doesn't matter as long as no other branch matches "mobile" first, which I should confirm in the full chains.

I also want to check whether BaseShop has other key-driven lists, such as field-name arrays or a keys() method, that also need "mobile". Subclasses or callers that enumerate keys may need the same look. Tests should cover four things. First, setting "mobile" through both setters and reading it back through both getters. Second, a null value survives the Object setter and both getters. Third, the copy routine keeps mobile. Fourth, phone1 and the other neighboring fields are unaffected.